The download progress dialog pushes progress through a public static helper that only forwards to its own instance method. It clutters the class's public surface and reads oddly. The callbacks should update the dialog's progress directly, with identical behaviour.

DownloadProgressDialog has a public static applyProgress that takes the dialog and a progress value and simply calls updateProgress on it. Inside the anonymous download listener, onDownloadProgressChange and onDownloadStart go through it with DownloadProgressDialog.this. That detour adds nothing, because the listener is an inner class and can call the outer instance method directly. I will drop the static method and have the callbacks call updateProgress(progress) and updateProgress(0). This keeps the same instance and the same values, so behaviour does not change.

Because applyProgress is public, other classes may call it. I still need to search the project for uses and switch them to updateProgress on their dialog instance. If updateProgress is not reachable from those callers, its visibility may need widening. A test only needs to confirm that the start callback sets progress to 0 and that progress-change callbacks pass their value through unchanged.